Deleting a GeoRaster object from the tree does not behave reliably. The delete statement names only the table, so when the node belongs to another schema it targets the wrong table or fails. The statement is never closed or committed, so the delete can be lost when autocommit is off. The connection opened for the delete, and the one opened in the later database routine, are never closed, so connections pile up. The delete should hit the right schema-qualified table, persist, and release its resources.

The delete routine opens an OracleDataSource connection. It builds "delete from" plus m_tableName with a where clause on the raster id and the raster data table, binds both, and calls executeQuery. Any exception is only printed when GeoRasterTool.m_debug is set. Nothing closes the prepared statement or the connection, and nothing commits. The connection variable is declared inside the try, so there is no way to close it afterward. The second routine, further down, also opens a connection and never closes it.

I will move the conn declaration above the try in the delete routine and initialize it to null in the other routine. A finally block in each can then close conn, guarded by a null check and swallowing any exception from the close. I will qualify the table with m_schema plus a dot, but only when m_schema is non-empty, so nodes that have no schema keep producing the same SQL. That also means m_schema must never be null here, which probably needs a check where the node is built. After executing, I will close pstmt and commit only when getAutoCommit is false, since committing with autocommit on raises an error. I am leaving executeQuery in place rather than switching to executeUpdate, to keep the change narrow.

A test should check three things. First, deleting from a node with a schema removes the row from that schema's table. Second, the removal is still there on a fresh connection when autocommit is off. Third, repeated deletes and calls to the later routine do not leave open sessions.